The home screen needs to show the signed-in user's current home name. Today the bootstrap only starts the basic SDK, and nothing provides the family service the home screen looks up. A user who has no homes should still see a default home name rather than a blank title.

Right now initCore calls TuyaSmartSdk.init with the application, and that is all it does. The home screen, though, fetches AbsFamilyService from AppServices by class name and registers a callback to receive the current home's id and name. No implementation is registered under that name, so the lookup comes back empty. Home data is also part of the home-level SDK, not the base SDK. So I'll initialise TuyaHomeSdk in place of TuyaSmartSdk. In the same method I'll register a FamilyService under AbsFamilyService's class name through AppServices.getRegistry(). That way it already exists when any activity asks for it.

I register it in initCore and not in initExtras because the home screen depends on it from the very first frame. There is an edge case: a user without homes. The service should report FamilyService.DEFAULT_HOME_NAME in that case. Tests should check both outcomes. A signed-in user with home 7 "Sweet Home" should see that title. A user with no homes should see the default name.